The Firestore call-credentials completion handler checks errors and casts objects against types of its own rather than the Firebase types the auth, AppCheck and heartbeat components actually deliver. As a result, a user who is not signed in, or a device where the Auth or AppCheck API is missing, is probably not recognised as a tolerated case, and the heartbeat and platform-info objects may fail to cast when headers are built. The handler should recognise the real Firebase exceptions and objects, so that unauthenticated and AppCheck-less calls keep working and the heartbeat headers are attached.

The handler runs once the auth and AppCheck token tasks complete. If the auth task failed, it tolerates two cases and logs each at level 1: "Firebase Auth API not available" when the exception is an AuthUnavailableException, and "No user signed in" when it is a NoUserException. Anything else is logged at level 2 and fails the call. The AppCheck task tolerates only AuthUnavailableException. After that, if both heartbeatRef and appCheckRef are set, it casts heartbeatRef to HeartbeatController, takes its lock, pulls a HeartbeatStorage out of `storage.get()` with a cast, asks `shouldSend` under the storage lock, and then puts `getToken()` from an AppCheckProvider cast of appCheckRef under HEADER_APP_CHECK.

The problem is which types these checks and casts name. The exceptions that reach this handler, and the objects placed in those references, come from the Firebase component layer. Its auth path signals a missing user with FirebaseNoSignedInUserException and a missing API with FirebaseApiNotAvailableException. The heartbeat controller that gets registered is a DefaultHeartBeatController built from a ComponentContainer, with a set of HeartBeatConsumer and a provider of UserAgentPublisher. So the instanceof checks probably never match, and a signed-out user turns into a failed call. The casts would throw as soon as the heartbeat branch runs.

I will change the types in place and leave the control flow alone. Both tolerated auth failures now test against FirebaseApiNotAvailableException and FirebaseNoSignedInUserException, and the AppCheck failure tests against FirebaseApiNotAvailableException. The log texts and levels stay exactly as they are. In the heartbeat branch, the controller cast becomes DefaultHeartBeatController, and its storage comes from `storageProvider.get()`, which is already typed as HeartBeatInfoStorage, so that cast goes away. The object held in appCheckRef is cast to UserAgentPublisher and its `getUserAgent()` value goes into the header. The header constant is still HEADER_APP_CHECK, and its name and the nearby comment no longer describe what is sent. That pairing still needs a look, but renaming it is beyond the scope of this change. Another option would be to keep the local types and adapt the Firebase objects into them. That adds a translation layer at every site, and it would still miss any exception the SDK throws directly, so I prefer to name the SDK types.

The locking comments have to stay true. Locks are still taken controller first, then storage, and the controller lock is still held across `shouldSend` and the record step, so the ordering argument does not change. The AppCheck value still goes in without an empty check. Only the auth header is guarded by a null and non-empty test on the token.

The factory that registers the heartbeat controller has to agree with this. CallbackAdapter becomes a ComponentFactory whose `create` takes a ComponentContainer, and kind 8 builds the DefaultHeartBeatController, using target as the Qualified key for its executor. Nobody else should still be putting the old HeartbeatController or AppCheckProvider into heartbeatRef or appCheckRef. I still need to search the rest of the project for remaining references to NoUserException, AuthUnavailableException and the old heartbeat types.

Tests should fail the auth task with FirebaseNoSignedInUserException and with FirebaseApiNotAvailableException, and check that the call goes ahead without an auth header. Failing it with an unrelated exception should fail the call. On the AppCheck side, FirebaseApiNotAvailableException should be tolerated and any other exception should fail the call. With both references populated, a test should confirm that no ClassCastException occurs, and that the header under HEADER_APP_CHECK carries the publisher's user agent. Depending on what the storage's `shouldSend` returns, the heartbeat path should either be used or skipped.